Class names across the codebase do not match their roles. In the application class, the helper that clears input-method references when an activity is destroyed is named `tools.StringResolver`, which suggests string lookup. The name should say what the class does, so readers are not misled.

Right now the application class imports `tools.StringResolver`. It registers that class's `ActivityCallbacks` and calls `StringResolver.release(activity, MyCustomApp.this)` from `onActivityDestroyed`. Going by that use, the class releases references tied to a destroyed activity, probably input-method ones that would otherwise leak it. The name `StringResolver` hides this. It also clashes with a separate `res.StringResolver` that the player activities import for view ids and strings like `saveSuccess` and `playError`. I'm renaming the tools class to `ImeLeakFixer`, since it clears input-method references that would otherwise leak a destroyed activity.

Here I only change the import, the anonymous `ActivityCallbacks` subclass and the `release` call. The behaviour on activity destruction stays the same. The class file itself has to be renamed in step, and every other reference to `tools.StringResolver` still needs a look. A compile check is the main test. Ideally a leak check should also confirm that destroyed activities are still released.